Lazy fields in this activity and across the app are typed with opaque short-named types from the `com.instabug.library` package rather than the standard lazy types they stand for. This makes the code hard to read and ties app classes to an unrelated library's internals. They should use the standard lazy types.

Right now `AddUserActivity` declares `binding$delegate` as `ur1`, imported from `com.instabug.library`. It is created through `LazyKt` with a `LazyThreadSafetyMode`, so the value is really a Kotlin lazy. The odd `ur1` name says nothing about that to a reader. The fix is to import `kotlin.Lazy` in place of `ur1` and type the field as `Lazy`. I am not wrapping or aliasing `ur1`, because the standard type is what `LazyKt.lazy` returns anyway.

The same pattern appears elsewhere and needs matching edits. `OrderDetailsActivity`, `CalendarDayTextView` and `Timeline` hold Kotlin lazies, so they move to `kotlin.Lazy`. The `tr1<...>` fields, such as injected wrappers in `AboutFragment` and `CalendarFragment`, are generic and look injected, so they probably map to `dagger.Lazy` rather than Kotlin's. That distinction needs a check at each use site, since the two have different getters. A compile check plus a smoke test that the activity still inflates its binding on first access should cover it.